Several UI classes hold their widgets in local variables with throwaway names such as imgS, btn, btn1, imgC1, boxGun3, lbl2 and boxh. In the pause window, a reader has to check which texture each one uses to tell the resume button from the menu button. I want these locals renamed after what they are, so the screen-building code reads plainly. Behaviour and layout must not change.

In the pause window constructor, three widgets are created one after another: a settings image, a resume button placed at 50, 10, and a menu button placed at 270, 10. Their names, imgS, btn and btn1, say nothing about their roles. btn also reads badly because each anonymous Button.ClickListener's onClicking receives a parameter that is itself called btn. I plan to name them imgSettings, btnResume and btnMenu to match the asset keys they load: pauseWindowSettings, resumePauseWindow and menuPauseWindow. I will leave the listener parameter alone because it belongs to the listener's signature, and renaming the outer local already ends the confusion.

The same clean-up belongs in the other screens that use this pattern. Store has the cashier and desk images and the weapon and health boxes, and Menu has the PLAY, FRENZY and EXIT labels. The Controls class also probably needs a look: the machete button is created under the id "btnCar", and the call PoolTrigger should likely be PullTrigger. That last one touches a method name on the player object, so its definition and every caller have to change together. Everything else here apart from the machete button's id only renames locals, so the positions, textures and actor order stay as they are. There is no logic to test, and a clean compile plus a quick visual check of the pause window is enough.